Several methods in the data-version-03 upgrade code assign a value to a local variable only to return it on the very next line. This is clutter that static analysis flags. The code should return those values directly, with no change in behaviour, as part of a broader warning-cleanup pass.

Three methods in DataVersion03's inner helper follow the same pattern. The first gets the private key from deviceKeyStore under CIPHER_KEY_ALIAS and stores the result of unwrapKey in a local named result. The second hashes cipherKey.getEncoded() with the message digest and stores the hex string in another result. The third calls cipher.unwrap with AES_ALGORITHM and Cipher.SECRET_KEY and keeps the cast SecretKey in a local named key. Each local exists only to be returned on the next line, so each one adds a name and no meaning. I can return each expression directly.

The cast to SecretKey stays, since unwrap returns a plain Key. Checked exceptions, evaluation order and the comments about the 64-character hash and SECRET_KEY mode all stay as they are. Nothing that calls these methods needs to change. The same cleanup pass probably also tidies other warnings in nearby classes. Existing upgrade tests that unwrap a key and compare the hex fingerprint should keep passing unchanged, and that is what they should pin down.